After a dashed line is drawn on a DibCanvas, later shapes drawn with dashing turned off still come out dashed. Lines, polylines, rectangles, rounded rectangles and ovals should be solid whenever dashing is not requested, whatever was drawn before. Otherwise users get stray broken strokes.

Each stroke routine in DibCanvas shares one m_paint. When the dash argument is true it calls setDash(width), which probably installs a path effect on that paint. When dash is false nothing touches the path effect, so whatever the last dashed call left behind stays on the paint. This covers drawLine, the polyline loop, drawRect, drawRoundRect and the oval routine. I'll add an else branch in each of these that calls m_paint.setPathEffect(null). The dash state then follows the current call only and no longer leaks from the one before. Resetting right after every dashed draw would also work, but an early return could skip that reset. Setting the state at the start of each call is simpler and sturdier.

Other users of m_paint that rely on a path effect need a look. A test should draw a dashed line and then a plain line on the same canvas, and check that every pixel along the plain line has nonzero alpha.